BaseFragment, the shared base for tab screens, uses short, unclear method and type names: lifecycle hooks E() and e_(), accessors p(), o() and a(int), plus the types rx.i.b_2, com.afollestad.materialdialogs.f.j and internal.c_2. None of these match the Fragment, RxJava or MaterialDialogs APIs the project builds against. As a result the class does not build cleanly, and its subscription setup and teardown cannot be trusted to run at the right lifecycle points. The base class should use the standard framework and library names, and its comments should match, so every tab screen inherits working lifecycle handling.

Today BaseFragment overrides E() and e_(). E() creates the subscriptions container if it is null. e_() unsubscribes it and sets it back to null. The activity getter caches p() when it is a MainActivity. showDialogRes resolves strings through a(int). showDialog and applyTypeface pass o() as the Context. The tint loop calls com.afollestad.materialdialogs.internal.c_2.a(editText, textColor). The comments describe the subscription window in terms of E() and e_().

The problem is that these names are not the support Fragment API. A support Fragment has no E() or e_() to override, so the @Override annotations either fail to compile or, at best, the container is never made on resume or released on pause. The same goes for p(), o() and a(int) as accessors, and for the unclear rx and materialdialogs type names. The intent is clear from the comments and the usage. E() is onResume(), e_() is onPause(), p() is getActivity(), o() is getContext() and a(int) is getString(int). The container is a CompositeSubscription, the callback type is MaterialDialog.SingleButtonCallback, and the tint helper is MDTintHelper.setTint.

I'll rename directly to the real API rather than keep the short names and add wrapper methods that forward to them. Shims would leave two vocabularies in every subclass and would still not make the framework call E(). The comments change along with the code, so the "null outside the onResume()/onPause() window" contract stays readable.

The behaviour must stay exactly as it is. The container is created only when it is null and dropped after unsubscribing, so each resume gets a fresh one and subclasses still must not assume it exists outside that window. The activity getter keeps its caching. If getActivity() returns null or a different activity, the instanceof check fails and the field stays null, as the comment promises. getContext() may also be null when the fragment is detached, which is no different from before. The same rename is needed in the sibling base class TabFragment and in subclasses such as YMSOrderAwaitsApprovalFragment, whose onResume/onPause and arguments handling use the same short names. Callers of showDialog and showDialogRes must now pass a MaterialDialog.SingleButtonCallback. DialogFactory.buildAlert's callback parameter probably needs the same type, and I still need to check that. MDTintHelper lives in an internal package, so I should confirm it is accessible in the library version in use.

A test should drive a subclass through resume, pause and resume again. It should check that subscriptions is non-null after resume, that anything added is unsubscribed and the field nulled on pause, and that the second resume yields a new container. It should also check that the activity getter returns null under a non-MainActivity host, and that showDialogRes resolves the string resources it is given.